The activities that use view binding still cast binding properties to the concrete view types they already have, for example `binding.root as CoordinatorLayout` and `binding.toolbar as MaterialToolbar` in MainActivity. These casts add nothing: the generated binding already exposes the right types. They clutter the code and pull in imports that exist only for the casts. They could also break silently if a layout's root or widget type ever changes. I want the activities to use the binding properties directly, with the leftover imports removed, and no change in behaviour.

In MainActivity, onCreate inflates ActivityMainBinding. It then passes `binding.root as CoordinatorLayout` to setContentView and `binding.toolbar as MaterialToolbar` to setSupportActionBar. Later, on resume, it casts the toolbar again to reach its menu and look up `action_plus`. setContentView accepts any View, and view binding probably already types `toolbar` as MaterialToolbar, so these casts do nothing useful. The only reason CoordinatorLayout and MaterialToolbar are imported here is these casts.

I'll drop the casts and use `binding.root` and `binding.toolbar` as they are, then remove both imports. I'm not adding helper accessors or changing how the views are looked up. The binding already gives the right types, and a helper would just move the same redundancy somewhere else. If the generated type of `toolbar` were something other than a Toolbar, the compiler would reject setSupportActionBar, so building the project is the check. AboutActivity gets the same cleanup. Its nullable fields, such as `linksRow` and the social buttons, keep their safe calls, because those views probably exist only in some layout variants.

The edge case that matters is layout variants. If a view is missing in a configuration, binding makes it nullable, and a bare call on it won't compile. So I need to confirm that `toolbar` is non-null in every activity_main variant before calling `.menu` on it directly. Other activities with the same cast pattern should get the same treatment. There is no runtime behaviour to test beyond the usual smoke check: launch the main screen, confirm the toolbar is the action bar, and confirm the plus item's visibility still follows the preference flags after resume.